QR code generation ignores size in two ways. If a JS caller leaves out "width" or "height", the code comes out 0 pixels instead of the intended 300 default. Cached images are keyed only by content, so asking for the same content at a different size returns the earlier file at the wrong size. Missing sizes should fall back to 300, and each size should get its own correct image.

In createQRCode, width and height start at 300, but those defaults only survive when JSON.parseObject or something else throws, for example when the argument is null. When parsing succeeds, getIntValue returns 0 for a missing key and overwrites the default. The existing comment even admits this. I'll check each key with getInteger first, which gives null when the key is absent, and only assign when it is present. Missing or null values then keep 300. An explicit 0 or a negative number still passes through as given. Whether that is acceptable depends on the rendering code, which I'd want to look at. The catch block stays as it is.

The second problem is in the save path. It is built from md5(content) alone, and the worker thread treats an existing file as success. So a 300px request followed by a 500px request for the same content returns the 300px PNG. Deleting the cached file every time would also fix this, but it throws the cache away. Adding width and height to the file name keeps the cache and separates the sizes. Files already on disk under the old name simply stop being hit. The comments around the path and the file.exists() check need to say the new behaviour. Tests should cover two things. Omitting width or height should give a 300 dimension. The same content at two sizes should give two distinct paths with correctly sized images.